The batch inquiry view model has two names for each job. Events go in through both `intentFlow` and `events`, and a navigator attaches through `attach`, `attachView` and `onNavigatorAttached`. Screens and tests use these names unevenly. There should be one name for sending events and one for attaching, used everywhere.

Right now `IntentHandler` declares the event channel as `intentFlow`. `BatchInquiryState` adds an `events` getter that just returns `intentFlow`. It also adds `attachView` and `onNavigatorAttached`, and both only forward to `attach`. In this fragment, `setUp` calls `attachView`, and `inquire` and the add-to-batch path send through `intentFlow.trySend`. Other screens mix the names too: `BillPhoneActivity` uses `onNavigatorAttached`, and the presenters are attached with `attachView`. Because the aliases share one channel, nothing misbehaves. The cost is confusion, and each alias is one more name to keep alive.

I rename the property in `IntentHandler` itself to `events` instead of keeping `intentFlow` as the primary name. That way the contract carries the name callers should use, and the getter in `BatchInquiryState` can go. I delete both attach aliases and switch every caller to `attach`, including the presenter calls. That assumes the presenter type exposes `attach`, which I still need to check. `loadData`, the activities, the loaders, `SubmitContactEventCoroutine` and `BatchPaymentViewModelTest` all move to `events`. The existing test should keep passing once it sends through `events`, which shows that inquiry events sent on that channel still produce results in `batchBillsFlow`.